In the product comparison load callback, the field holding the requested ids is named `list` and the success parameter is named `t`. These names do not say what either holds, so the reordering logic is hard to follow. Rename them to describe their contents, with no change in behaviour.

The callback keeps the requested product ids in a raw `List` field called `list`. `onSuccess` receives the loaded products as `t`. The loop walks the ids and, for each one, scans the products for the first item whose id matches. It adds that item to a new list and breaks, so ids with no result are skipped and a duplicated id gives a duplicate entry. The names say nothing about which list is which, and the class comment has to explain what "the list" means. I'll rename the field and constructor parameter to `ids`, rename `t` to `products`, and update the comment to refer to `ids`.

This is a pure rename. I'm leaving the raw type and the unchecked cast to `List<String>` alone so the behaviour stays exactly the same. Fixing the generics would be a separate change. The constructor signature keeps its types, so callers probably need no edits, but I'll still check that nothing else reaches into the field by name. An existing ordering test, if there is one, should still pass: output follows request order, missing ids are skipped, and duplicates repeat.